The driver's handling of debug adapters that cannot page variable children has no test coverage. Some adapters reject a variables request that carries a count. When the driver does not know how many children a value has, it should then read the children again without paging, return the whole list, and report that nothing more remains. Without a test, a later change could break this quietly and users of such adapters would see an error instead of an expandable value. The test suite's fake adapter should model such an adapter, and the test should assert this outcome.

The fake adapter in DapDriverTest currently fails every evaluate call with a "no symbol … in current context" error, and it does not implement variables. That is enough for the existing evaluate error assertion, but nothing in the test produces a value with children, so getVariableChildren is never exercised against an adapter that rejects paging. I'm adding coverage only. The driver probably already retries the first page without a count when the child count is unknown, but I still need to read getVariableChildren to confirm it before relying on that.

The fake needs two things. First, evaluate must return a result for one expression, "list", with a nonzero variablesReference, while every other expression keeps the current failure so the "nope" assertion still holds. I give that result no indexed or named child count, so the driver really has no known count and has to take the fallback path. Second, variables must fail whenever args.count is non-null, to model an adapter that cannot page. When count is null it returns three children named "[0]" through "[2]", each with variablesReference 0. Returning more children than the requested count matters: it shows the fallback hands back the whole list rather than cutting it to the page size.

The test evaluates "list" and asks for children at offset 0 with count 2. It asserts that the names are exactly "[0]", "[1]", "[2]" and that hasMore is false, because after an unpaged read nothing can be left to fetch. A short comment near the fake explains why a paged request fails, and another near the assertion explains the fallback, so a reader understands why three items come back for a request of two. This also needs the Variable, VariablesArguments and VariablesResponse imports from lsp4j.